The click dispatcher's `when (kind)` branches are hard to read. Most branches cast `target` into a one-letter local such as `s`, `c` or `f`, so it takes effort to see which object a long line is acting on. The branch for kind 1 packs several statements onto one line. This is a readability cleanup only. Every branch must keep exactly the same behaviour: the same calls, in the same order, under the same conditions. Clearer code lowers the risk of mistakes the next time someone edits one of these handlers.

The listener switches on `kind` and casts `target` to the type that each branch expects. Kind 1 casts to `BannerStyle` as `s` and clears the animations on `textLayout`, `claimButton` and the banner itself. It then calls `missionClaim` only when both `data` and `listener` are non-null. Kind 3 casts to `CheckBox` as `c` and calls `performClick`. Kinds 4, 6 and 7 each bind their fragment to `f` and then use it many times. Kind 4 checks connectivity and then dismisses and reloads the `HomeFragment` parent. Kind 6 navigates to the bookmark URL and tracks the click when `isInitialLoad` is false. Kind 7 opens a URL when an activity is attached and always tracks the click.

The problem is only naming and density. A single letter says nothing about what it holds, and the same `f` means a different fragment type in each branch. In kind 1 the inner lambda parameter `d` adds another opaque name on a line that is already long.

I plan to rename the locals after their role: `banner` and `data` in kind 1, `fragment` in kinds 4, 6 and 7. A single word like `fragment` is enough, because the cast on the same line already shows the exact type. Longer names such as `errorFragment` would only make the long navigate and tracking calls longer. Kind 3 needs no local at all, so I will make it a single expression, `(target as CheckBox).performClick()`. That matches the style of kinds 2, 5 and 8. I will keep kind 1 on one line. Splitting it into a block would be the more thorough cleanup, but I want to keep the change small and not move its comment. The comments stay where they are, because they still describe the behaviour accurately.

On edge cases, every call and every condition has to stay exactly as it is. That means the null-safe `let` chains in kinds 1 and 7, the `as HomeFragment` cast in kind 4 that throws for any other parent, and the `isConnected` check that leaves the modal open when offline. The order must also stay the same: animations are cleared before the claim, dismiss happens before the reload, and navigation happens before tracking. Inside the kind 1 lambda, renaming `d` to `data` does not shadow the `data` property, because that property is only reached as `banner.data`. Here that is harmless, because the parameter is exactly that value. Since each branch is its own block, the repeated `fragment` name cannot clash across branches. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is required for behaviour. Any existing tests per `kind` should still pass unchanged. Useful checks would cover a few cases:
- kind 1 claims only when both `data` and `listener` are present;
- kind 4 leaves the modal open when offline;
- kind 6 skips both navigation and tracking during the initial load;
- kind 7 still tracks the click when no activity is attached.